Connector code in the Hive/metastore and cloud data-warehouse paths reports API status codes through a JDBC-specific status type, while other code uses the general connector status type. All of these classes should report success and failure codes from one shared status definition, so results stay consistent across connectors.

Right now JdbcCloudDWReplicationImpl sets its failure status in the catch block from JdbcConnectorStatus.DMX_CONNECTOR_API_STATUS_FAILURE. The same file already imports DataConnectorStatus from the connector util package, and it probably uses that type elsewhere. Two enums with the same constant names means callers compare codes that come from different places. That only works as long as the two sets of codes never drift apart. Sibling classes such as ReplicationCloudBatchProcessor and CopyCloudBatchProcessor have the same mix, while the Hive, Impala, SparkSQL and Snowflake input channels and JdbcHiveHCatIOWriter use only JdbcConnectorStatus.

My plan is to point every status assignment at DataConnectorStatus and drop the JdbcConnectorStatus import wherever it is no longer used. I am not aliasing or wrapping the JDBC type, because that would keep the two definitions alive. Before I treat this as behavior-neutral, I need to confirm that DataConnectorStatus defines DMX_CONNECTOR_API_STATUS_FAILURE and DMX_CONNECTOR_API_STATUS_SUCCESS with the same numeric codes. A test should check that the exception path in this method still returns the failure code and adds the error message.